When the sessions DataStore file is corrupted, the corruption handler logs a warning and then returns a value built through an unclear `b_2(true)` call. It should recover with a clean, empty preferences state that the DataStore accepts as a valid replacement, so sessions keep working after corruption.

Right now `CorruptionHandler` implements `Function1<CorruptionException, b_2>`. It logs "CorruptionException in sessions DataStore in …" along with the process name under the "FirebaseSessionsRepo" tag, then returns `b_2(true)`. `b_2` is imported from `f0`, which is unclear. A bare constructor call with a boolean says nothing about what recovery value DataStore gets, and it only works if that type really lines up with the DataStore's preference type. I want the handler to hand back empty `androidx.datastore.preferences.core.Preferences` through `emptyPreferences()`. That is the standard fallback and makes the recovery explicit.

I keep the `b_2` name as an alias for `Preferences`, so the class signature and its callers don't have to change. I'll also update the KDoc. The logging and the process-name lookup stay as they are. I still need to check where the handler is wired into the DataStore's corruption handler and make sure that spot expects a `Preferences` result. A test should pass in a `CorruptionException` and assert that the result is empty preferences.